In the image-based menu item class, the setters for the normal, selected and disabled images store the new node without retaining it. The old node is not released either. This breaks the node reference-counting scheme: images can be freed while still in use, or leak after being replaced. Each setter should take proper ownership of the image it stores.

Right now setNormalImage, setSelectedImage and setDisabledImage simply assign the argument to normalImage_, selectedImage_ or disabledImage_. The item never takes ownership under the retain/release scheme that CCNode probably follows. If the caller releases its reference afterwards, the stored image may be reclaimed even though the item still holds it. When an image is replaced, the previous one never gets the release it would need. I want each setter to follow the usual retain-then-release setter pattern. It retains the incoming node if it is non-null, releases the current field if it is non-null, and then assigns.

Retaining before releasing matters. It covers the case of setting the same image again, so the count never drops to zero in between. Null checks let a caller clear an image, or set one for the first time. Whether the constructor or cleanup paths already retain or release these fields still needs a look, so the counts stay balanced. A test should set an image, replace it, and re-set the same instance, checking the retain counts each time.